The callback interfaces in Calls name their result parameter `o`, and the identity mapping does the same. These placeholder names make the callback signatures hard to read and harder to implement correctly. Rename them descriptively with no change in behaviour.

In Calls, `RCallBack<T>.onResult(T o)` and the narrower `CallBack.onResult(IBridgeResult o)` take a single-letter parameter. The anonymous `Function<T, T>` used after `Single.fromObservable(observable)` also names its argument `o`. Implementers and IDE-generated stubs copy that name, so it spreads into every bridge callback. The same cleanup covers the callers: in Bridges, the `s` argument becomes `method` and `mComposeBridge` becomes `id`, and in BridgeMethods the magic `-2` gives way to `BridgeResult.CODE_NOT_FOUND`.

In Calls I only rename parameters. Java doesn't treat parameter names as part of the method signature, so overrides and callers need no edits and nothing behaves differently. The identity map still returns its input unchanged. Nothing new is worth testing beyond the existing suite compiling and passing. The one thing to check is whether any documentation or Javadoc refers to the old `o` name. Probably none does, but it needs a look.